The register screen is full of explicit casts on view lookups, like (TextView), (Button), (ImageView) and (EditText) wrapped around findViewById. Modern Android findViewById is generic, so these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make the setup and click-handling code harder to read. The wanted outcome is that the register screen's view lookups read cleanly without the casts, with no change to behavior. That means the same views, listeners, validation order and toast prompts.

Right now RegisterActivity looks up its views with explicit casts. In onCreate they are the protocol link TextView, the register_btn Button and the return_btn ImageView. Inside the click listener they are the UserName, EmailAddress and Passowrd EditTexts. Each lookup is wrapped in a cast to the target type. Since findViewById is a generic method that infers its return type from the assignment target, these casts do nothing at runtime or compile time. They only add noise and warnings. The odd resource id Passowrd is unclear, but it has to stay as-is because it must match the layout.

The fix is simply to drop the casts and let type inference do the work. I keep `this.findViewById` on the button as it is rather than normalizing it, because it is harmless and keeps the edit minimal. I am not converting to view binding or Kotlin synthetic-style access, even though that would also remove lookups. That is a much larger change touching the layout and build config, and this task is only about readability. This relies on the project compiling against an SDK where findViewById is generic (API 26+ or a recent support/AndroidX FragmentActivity). The casts' removal only compiles if that holds, so the build itself confirms it. If any other lookups in the file still carry casts, they probably deserve the same treatment, and I'll check.

Behavior must not move. The validation still stops at the first empty field with the same Chinese toast messages, and whitespace-only input still passes. There is no new logic to test. A successful compile plus a quick manual check that registration, the back button and the underlined protocol link still work is enough.